The sound and vibration settings in AudioPlayer take a boxed Boolean, so a caller can pass null. Reading them back needs a manual cast of whatever the preference helper returns. I want these settings to be typed plainly as booleans, both when saving and when loading.

Today toggleSound and toggleVibration accept a Boolean, so null is a legal argument and goes straight to SharedPreference.savePreference. It is unclear what that stores, and reading it back later could fail. isSoundEnabled and isVibrationEnabled cast the result of loadPreference to boolean. That means the helper probably hands back something loosely typed, and a mismatched stored value would only show up as a cast or unboxing failure at run time. Switching the parameters to primitive boolean rules out null at the call site. I would rather have loadPreference infer its return type from the default value, which is true here, than keep the cast in every caller. With that in place the getters can return the result directly.

This relies on the SharedPreference helper being typed to match, so it has to change alongside this file. I also still need to check any callers that currently pass a Boolean which might be null.

A test should pin down three things. Each getter returns true when nothing has been saved. Saving false and then reading gives false. Saving true again reads back as true.